In dark-theme and no-title modes, this screen's buttons, and highlighted elements elsewhere such as the playing row in song lists, are coloured with the theme's "transparent" colour. They should use the theme's highlight colour, so that highlighted and accented elements look the same across the app.

Today `applyTheme` has three branches. When `AppConfig.DARK_THEME` is set, it paints the root view with `BACKGROUND_COLOR` and calls `setButtonColors(ThemeColors.TRANSPARENT_COLOR, ThemeColors.ACCENT_COLOR)`. The `SHOW_NO_TITLE` branch bumps the text size of `internetView` and `localSettingButton` and then makes the same `setButtonColors` call. The `TABLET_LAYOUT` branch uses `TINT_COLOR` and `TEXT_COLOR`. The first argument in the first two branches plays a highlight role, so I want `HIGHLIGHT_COLOR` there. That constant already exists: `MyMusicFragment` uses it in its default branch. I'm not changing the value behind `TRANSPARENT_COLOR`, because a constant called "transparent" that holds a highlight colour would keep misleading readers.

The same substitution has to go everywhere `TRANSPARENT_COLOR` stands in for a highlight. That includes the playing-row colour in the queue, search, history, local-music and media-detail adapters, plus several fragments and activities. The tablet branch stays as it is. One call site needs a closer look: a comment in `SpotifyActivity` describes the link text as invisible. A test should check that dark and no-title modes pass the highlight colour to `setButtonColors`, and that the tablet colours are unchanged.